The player test stops at the coach's tip after a first workout. The badge the log earns never gets checked. The dialogs' confirm buttons don't seem to close them properly, so a badge waiting behind the tip may never appear. The test should cover the whole chain, ending with the "First workout" badge.

The player test idles the main looper for 13 minutes in a single jump. Then it waits for the "Easy" feedback option, taps it, taps "Done", and checks that the "First Sun Salutation" coach tip shows. Idling in one large step is probably fragile: the end-of-video and save steps likely post follow-up work that needs the clock to keep moving. So I'll move the clock forward one minute on each await iteration until "Easy" appears. I also want to tap the tip's confirmButton through its root view and wait for the "First workout" badge dialog.

For that to work, closing the tip has to actually dismiss it. CoachTipsDialog and BadgeDialog both use the hideDialog extension, and my guess is it only hides the window without dismissing it, so anything queued behind it never gets its turn. I'll switch both listeners to dismiss() and drop the unused import. The test then pins down this order: feedback, then tip, then badge.